On a book list item, hiding the bottom divider or the free tag does the wrong thing. It hides or shows the author line or the grade instead, and the divider and free tag never respond. Each call should toggle only its own view, so list rows render correctly.

In BookItemVM, showBottomLine writes its visibility into isShowAuthor, and showFreeTag writes into isShowGrade. So a caller asking to hide the divider actually hides the author, and asking to hide the free tag hides the grade. Meanwhile isShowBottomLine and isShowFreeTag are never touched by these methods. The cause is just the wrong observable field in each setter. The fix is to point each setter at its matching field and keep the same VISIBLE/GONE mapping. I won't add new fields or change the layout binding. I should probably check that the layout binds the divider and free tag to isShowBottomLine and isShowFreeTag. Other callers may have come to rely on the swapped behaviour, and that also needs a look.

For the test, I build an item through the existing book(...) helper. I call both setters with false and assert that both observables read View.GONE. Then I call them with true and assert View.VISIBLE. That pins each setter to its own field in both directions. Ideally I would also check that author and grade stay untouched, but the round trip is the core guarantee.